The area hub service interface returns RxJava's internal observeOn operator classes with star-projected types. Callers get untyped results and depend on `io.reactivex.internal` classes. Its method names also don't match what they do: there is a create used for edits, an `updateArea2`, and a fetch whose parameters don't fit. I want a typed, public-API contract whose names match add/update/delete, so the edit-area screen calls the right operation.

Today `IAreaHubService` exposes `onAreaAdded()`, `onAreaDeleted()` and `onAreaUpdated()` as `ObservableObserveOn<*>`, and its commands return `SingleObserveOn<*>`. Those internal operator types tie the contract to how an implementation schedules work. The star projection means every consumer must cast. The naming is confused too. `HuntingGroundMapEditAreaViewModel` sends the edit-no-go branch to `createArea` and the new-no-go branch to an update call, while the interface itself declares `updateArea2`. I'm fixing this together with the sibling POI, message and ground-info hub interfaces so all of them use plain `Observable`/`Single`.

I will turn the three event streams into `Observable` properties: `onAreaAdded` and `onAreaUpdated` emit the area model, and `onAreaDeleted` emits an `Int`. The commands become `addArea`, `updateArea` and `deleteArea`, returning `Single<HuntingGroundAreaModel>` or `Single<Int>`. I'm keeping the `Double` argument, which the view model fills with `noGoSizeTotal`, so each request still carries the recomputed size.

`fetchAreasNear` goes away, so its callers and every implementation need a look, probably including wherever `observeOn` was applied. The interface KDoc still describes "observeOn-wrapped streams" and should probably be reworded. The view model's `when` expression must now type-check across `Single` branches before `flatMap(RecreatedAreaMapper…)`.

A test with a fake service should pin down the dispatch: `NewNoGoArea` calls `addArea`, `EditNoGoArea` calls `updateArea` with the selected area, and a missing id surfaces as a stream error.